When a user picks an untitled group on the group selection screen, they are sent to name it first. After naming it, the screen closes with a plain OK result, so the caller cannot tell which conversation was chosen. The result should identify the chosen conversation by its remote id, so the caller can act on it.

Right now, selecting a conversation with a blank title starts EditGroupActivity for a result. When that returns RESULT_OK, a(int, int, Intent) calls setResult(Activity.RESULT_OK) with no data and finishes. The fragment forgets which conversation started the edit, so the caller gets nothing to work with. The titled path goes through the else branch, which I'm not changing. How that branch reports its selection still needs a look so both paths give callers the same thing.

My plan is to keep the conversation in a field when launching the editor. On an OK result, I'll build an Intent, put in the remote id under "conversationRemoteId", and pass it to setResult. I'm using a field rather than reading the id back from the editor's result data, because I don't know what EditGroupActivity returns. If the field is null, for example after the process is recreated (the field isn't saved in instance state), I still return OK with an empty intent rather than crashing. The callers that read this extra probably need updating. A test should check that naming an untitled group returns OK with that conversation's remote id, and that a non-OK result leaves the list open.